The ad config field `AdConfig.retryLimit` has a misleading name. It does not limit retries. It holds the server's `interval` value and sets how often an interstitial appears: one on every Nth counted page click. It should be renamed so its name says what it controls, and readers stop assuming it is about retry behaviour.

Today `AdConfig.retryLimit` defaults to 5. `AdsObserver` fills it from `response.interval`, and `BaseAdActivity` uses it as a modulus. When `page_clicked_counted % retryLimit == 0`, an interstitial is shown before the click action runs. Nothing in that path retries anything, so the name hides the real meaning. I am renaming it to `interstitialInterval`, which matches the JSON `interval` field and the behaviour. I considered leaving the old name as a deprecated alias, but the field is only used inside the project, so a plain rename is cleaner. The default and the modulus logic stay the same. The behaviour of a zero interval is not part of this rename; I am not changing it here.

Every use has to move: the observer, the activity check and its comment, the `AdGlobals` snapshot and restore helper, and the tests in `SplashTest`, `AdConfigNativeConsentTest` and this mediation test. Here the tests that set the interval to 3 and to 1 switch to the new field, and the test name changes to match. The existing assertions still pin down the behaviour: the default stays 5 when the config is missing, and the server value of 3 is still applied.